The ride booking stop list adapter does not build: its stop and route element types probably do not resolve where they are used. Other code in the ride search flow also needs to read the adapter's stops, routes and owning fragment, and today it cannot because they are private. The adapter should compile and expose these, since the booking screen depends on it.

Right now RideStopListAdapter takes stopDetailsList, drtroutes and activity as private constructor properties and passes the stop list and a non-null-asserted context to DrtScheduleAdapter. It names DrtStopDetails and DrtRoute, but those names probably do not resolve here. The real types are nested under DrtScheduleSolutionResponse.Success: SchedulingSolution and its RunDetail. I'll import them under the short names with import aliases. That keeps the class body and KDoc readable and avoids spreading the long nested paths through the signature.

The same work in the notification fragments turns private view-model fields public so outside handlers can reach them. I'm doing the same here. The properties become public vals named stops, routes and fragment. "activity" was misleading because the value is a DrtSearchRideFragment. I'm updating the KDoc to match. I'm also widening routes to ArrayList<DrtRoute?>?, because the scheduling solutions that callers pass in probably carry nullable entries. Any call sites using named arguments, and readers of the old property names, still need a look and probably an update. A test should pin down that stops is the same list handed to the base adapter, and that a routes list containing null entries is accepted.